The round PK view model and its round controller no longer expose round data, session data, role, state and score config as plain properties; they are now read through accessor functions. The scorer vote dialog still reads the old properties, so it no longer compiles. It needs to read the same values through the new accessors, with its countdown, observing and dismissal behaving exactly as before.

The scorer vote dialog reads two things from the round PK view model. In initView it takes the score options from the controller's score config. It seeds the remaining seconds from the current round data's scoreAbstainSeconds, falling back to 5, and observes the round data LiveData to dismiss when scoring ends. On teardown it removes those observers. All of these go through property access (roundDataLiveData, roundController.scoreConfig), which no longer exists once the owners switch to getter functions. This is probably done to put the state behind a narrower API. I keep roundController itself as a property, since it still is one elsewhere.

The fix is mechanical: call getScoreConfig() and getRoundDataLiveData() with the same null-safe chains and the same fallback of 5, so behaviour does not change. I could add local extension properties to keep the old syntax, but that hides the new API and diverges from the other callers. The apply-scorer, grab/respond, dolphin view and seat delegates switch the same way, including getRoundSessionData(), getRole() and getState(). Any other caller of these properties still needs a check. There is nothing new to test beyond the existing behaviour: the initial countdown value, dismissing when the round leaves scoring, and removing the observer on teardown.